The API-level checks in ResourceHelper compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which release each number stands for. The checks should use the named Android version codes so their intent is clear, with the same behaviour as today.

Today getDrawable uses Context.getDrawable when SDK_INT is at least 21 and falls back to the Resources method otherwise. getColor does the same split at 23. The comments explain the numbers, but the conditions themselves carry only integers. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, and the >= comparisons stay as they are, so which branch runs on any device does not change. The same cleanup is going into the application class, StatusBarHelper, CropUtil and the SharedPreferences mode. Doing it everywhere keeps the codebase consistent, and mixing styles would leave it worse than either.

I'm not moving to a compat helper here, because that would change behaviour and dependencies in what is meant to be a readability change. Tests can't easily vary SDK_INT, so at most a check that each accessor still returns the expected resource on the current platform is enough.